The forgot-password OTP screens get the OTP in the server's response and compare what the user types against it on the device. The OTP should reach the user only by text message, and the server alone should decide whether the typed code is right. Expiry and resend must keep working.

Today the login screens read "otp" from the forgot-password response and pass it as an intent extra. Both OTP screens then compare the typed value with it and show "Please enter valid  OTP" on a mismatch. After GenerateOtp they overwrite it with the resent value. So the code only works while the server hands the OTP back. I'll drop the extra and the local comparison and send whatever is typed to verifyOTP, so the server's rejection is what the user sees.

The otp field stays, but only as an expiry marker. The "0000" check probably gets that value when the counter runs out. On a successful resend I set otp back to null. Since otp can now be null, ForgotOtpPasswordActivity's otp.toString() would throw, so I switch it to a null-safe "0000".equals(otp).

Tests should pin down three things. A wrong code shows the server's "The OTP is incorrect." The texted code works. An expired code gives "Your OTP has expired.", and after a resend the new code is accepted.